The setters on SaleSummary use parameter names like bigDecimal, num, l and j, which say nothing about what they hold. Readers, IDE hints and generated docs all see these meaningless names. Each setter's parameter should be named after the field it assigns, so the class reads clearly, without changing behaviour.

Right now every setter in SaleSummary takes a parameter named for its type rather than its purpose. setTotalAmount and setCashAmount take bigDecimal, setLineCount and setPointCount take num, setMemberId takes l, and setSaleId takes j. The bodies only assign that value to the matching field. That works, but anyone reading the code or looking at a parameter hint in an IDE learns nothing from the signature. The plan is to rename each parameter to match its field (totalAmount, lineCount, pointCount, cashAmount, memberId, itemCount, changeAmount, saleId) and assign through this.x = x, which is the usual bean convention.

I leave the parameter types alone, including the primitive long on setSaleId, so callers and any reflection-based mapping see the same signatures. discardValue(Integer num) is an empty method that assigns nothing, so there is no field name to take from it. I leave it as is rather than guess at a meaning. Since only names change and every assignment still goes through this., there is no shadowing risk and behaviour does not change. A simple round-trip test that sets each field and reads it back through its getter is enough to confirm that.